Several methods in the TV karaoke UI code have parameters with meaningless placeholder names such as `progress2`, `label2` and `obj`. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `PlaySeekBar.updateProgress` the parameter is called `progress2`. It is named that only to avoid clashing with the `progress` field. The method clamps it to `max`, stores it in `this.progress`, and uses it to compute `progressBounds.right`. I will rename it to `progress`. Inside the method the bare name then means the parameter, and the field is reached through `this.progress`, which the assignment already uses. I need to check every bare use of `progress` in the method body. The clamp and the bounds formula must both refer to the parameter, as they do today. Otherwise the rename would quietly change behavior.

The same cleanup applies to `ShareDialog`'s `setLabel`, where `label2` becomes `text` so it no longer looks like the `label` field. It also applies to `onMessage` in `ProgressButtonDance`, where `obj` becomes `message`. Callers pass arguments by position, so nothing else has to change. A test should pin down that `updateProgress` clamps values above `max`, leaves values below zero unchanged, stores the value in the field, and sets `progressBounds.right` the same as before.